If a result request on the current photo queues comic generation and the user loads a new photo before that work has started, the old job is not cancelled. It later runs and delivers the dropped photo's result to the listener. A new photo should stop any queued job, including ones that have not begun, so stale output never arrives.

In ImageRecipe, the branch that sets up a BitmapSplitter creates an ImageJob with a MaskLoadListener and hands it to a RunnerTask. It never records the job in pendingTasks, so replacing the recipe with a new photo probably has nothing to cancel there. Even if it were tracked, ImageJob.cancel() calls runner.cancel(true) directly, and runner is only assigned in bindRunner, once the executor actually runs the task. Cancelling a queued job would therefore hit a null runner.

I'll add the job to pendingTasks in that branch. In ImageJob, cancel() will set a volatile cancelRequested flag and return true when no runner is bound yet, or else cancel the runner as before. bindRunner then checks the flag first, cancels the runner and throws through throwIfCancelled, so the job ends quietly and the listener is still notified. Both runner and the flag are volatile because cancel comes from the main thread while bindRunner runs on the worker. The test holds the executor queue, requests a result with a listener that fails, swaps in a new photo, then runs the queued job and idles the main looper. The result listener must never fire.